AppUtils still goes through PrefsHelper for every preference read and write. Those calls cover the client ID used to build the auth header, the last captured or reveal image path, the version and update-check values, and the access token and token secret. The surrounding code is moving to a single preference helper, PreferenceHelper, which already serves the join-flow activities and the dialog factory. AppUtils should read and write the same keys, with the same defaults, through that helper. Otherwise the project keeps two preference layers alive, and nobody can be sure both agree on stored values.

AppUtils reads and writes preferences in several places, and all of them go through PrefsHelper. buildAuthHeader takes the client ID from PrefsHelper.getClientId and joins it with the IMEI before hashing. The photo-file routine deletes the file at the stored "LAST_REVEAL_IMAGE_PATH" when isReveal is true. It then saves the new path under either that key or "LAST_CAPTURED_IMAGE", using PrefsHelper.saveString2. isUpdateRequired reads "android_version" (default "0"), "force_version" (default false), "ver.interval" (default 259200L) and "UPDATE_SHOWN_TIME" (default 0L). hasAuthTokens reads the client ID, "ACCESS_TOKEN" and "TOKEN_SECRET".

The need is consolidation. ActivateCodeActivity, TutorialActivity and DialogFactory now use PreferenceHelper, with getLong2, putLong2, getString2, getBoolean2 and getGcmRegId, and they no longer import PrefsHelper or Prefs. AppUtils is left as a holdout. Most importantly, DialogFactory's update dialog now writes "UPDATE_SHOWN_TIME" and reads "force_version" through PreferenceHelper, and isUpdateRequired reads those same keys. The reader and the writer should go through one helper so the throttling interval is judged against the value the dialog actually stored.

I'm keeping this a straight rename of the call target, with every key string, default value and piece of logic left as it is. I considered leaving PrefsHelper in place as a thin delegate, but that would keep the two-layer situation this work is meant to end. The one non-mechanical spot is the save call. PreferenceHelper names its string setter putString2, matching the putLong2 used elsewhere, so saveString2 becomes putString2. The argument order stays (context, key, value). getClientId keeps its name on the new helper.

On edge cases, the defaults carry most of the behaviour. verShown equal to 0 still counts as "never shown", and "0" for android_version still means no known version. The deletion path still receives null when no reveal image is stored, so StoragePaths.deleteFile must keep tolerating null. That method isn't part of this change, but it is worth a glance. The odd construct new StoragePaths(context).context stays as is; I'm not touching it here.

The remaining PrefsHelper callers in other files need the same switch before PrefsHelper can go, and I'll grep for them. A test should check that a value written through PreferenceHelper.putLong2 for "UPDATE_SHOWN_TIME" is what isUpdateRequired then sees. It should also check that hasAuthTokens returns true only when all three tokens are present through the new helper. Finally, the captured-image path should round-trip under the right key for both isReveal values.